In the login test, the setup that gives the user ASHA two properties is crammed into a single long `backend.locked` lambda on one line. It is hard to read and hard to diff. It should be laid out readably without changing what the test does.

Today the login test sets `show_kam_based_on_user` and `screenshot` to "Yes" on ASHA's user record. Both calls, plus the `return null`, sit inside one `backend.locked` lambda written on a single line. That line runs far past a readable width. A later change to one property would touch the whole line, so the review would be noisy. Other test files have the same kind of one-line locked blocks, and they are being tidied in the same pass.

I am splitting the lambda body into one statement per line inside a braced block. Each property and the return go on their own line. The calls and their order stay exactly as they are, so the store ends up in the same state under the same lock. I considered a helper for "add a property to a user", but the pattern appears only here in this file, so a plain reformat is enough. No assertions change. The existing banner-visibility and KAM checks should see the same setup as they do now.